When the user closes the fallback web login screen, the login is left hanging. The caller gets no USER_CLOSED_UI result, the session log is not ended, and the screen is not finished. That only happens if reporting the error happens to fail. The screen should also take the callback that the new login starter passes in, and report page errors in the error response type callers now receive. The toolbar call is also unclear: the intent is to hide the title. The caller must always hear how the login ended.

In onPause, when STATE_TERMINATED_BY_USER is set, the activity stops the webView (if it is not null) and then calls ASDKExceptionFactory.report with USER_CLOSED_UI inside a try. The catch is where the real work sits: it ends the ActionLogger session with "User terminated app", reports to the listener and finishes. The existing comment admits that this cleanup runs only if report throws. So a normal user close does none of it, and the caller waits forever. The cause is the mismatch between report and the catch that does the cleanup.

The smallest fix is to throw ASDKExceptionFactory.create(...) with the same code and description, so the catch always runs. I prefer this to moving the cleanup out of the catch. The catch probably already hands the caught exception to the listener, so throwing keeps that single path and gives the listener a properly coded USER_CLOSED_UI exception. A restructured version would have to build that exception again anyway. I'll rewrite the comment to say the close is thrown on purpose. The guard stays as it is, so a plain trip to the background with only STATE_WAS_IN_BACKGROUND set still ends nothing.

The login starter now sets FallbackLoginWebViewActivity.resultListener to a FallbackLoginCallback, so the static field has to take that type in place of ResultListener. In onReceivedError I build a FallbackLoginErrorResponse.forUrl(failingUrl). Its message is the url's OAuth "error" parameter, or the url itself when there is none. Its description is then overwritten with the description passed to onReceivedError, and the access-token flag comes from RunTimeVariables, as before. I still need to check that every listener method this activity calls exists on FallbackLoginCallback with matching parameter types, and that nothing else still imports ErrorReport or ResultListener. The toolbar line uses an unclear method u(false); the intent is to hide the title, so setDisplayShowTitleEnabled(false) states it directly.

A test should set the terminated-by-user flag, call onPause, and check three things: the listener gets exactly one failure with USER_CLOSED_UI, the session ends with "User terminated app", and the activity is finishing. A second case should pause with only the background flag set and check that none of that happens. For errors, a failing url with an error query parameter should give that value as the message, the passed description, and the current access-token flag. A url without one should give the url itself as the message.